The photo folder grid adapter inside PhotosActivity is named PhotoItemHolder. That name reads like a ViewHolder, so anyone reading the listeners that keep a reference to it gets the wrong idea of what it is. It should be renamed so the name says it is the folder adapter, with behaviour left unchanged.

PhotosActivity declares an inner class PhotoItemHolder that extends RecyclerView.Adapter. It keeps selectionMode and a back-reference to the activity, and it contains its own view holder, PhotoItemViewHolder. Because the adapter is called "Holder", references like PhotoItemHolder.PhotoItemViewHolder look like a holder nested inside a holder. In this file, PhotoFileMenuListener keeps the adapter in a field called holder and takes it in a constructor parameter already named directoryAdapter. Only the type name is wrong.

I am renaming the class to PhotoFolderAdapter. That means updating the declaration, the activity's adapter field and its creation, the local variable in the search text watcher, and every listener that takes it: PhotoFileMenuListener, PhotoFolderClickListener, PhotoReloadTask and PhotoItemLongClickListener. In this file I only change the field type and the constructor type. I keep the field name holder so that existing uses of it in onClick keep compiling. Renaming the field too would make the change larger for little gain. The nested PhotoItemViewHolder keeps its name. This is a rename only, so a clean build is the main check, and probably a quick manual run of folder click, long-press and the file menu.